The share code in AbsMiniShare is hard to read and maintain. It is full of redundant casts, such as (Throwable), (Runnable), (Context), (ViewGroup), (ListAdapter), (View.OnClickListener) and (GridView) on findViewById. It wraps varargs in explicit String arrays, and it uses magic numbers where named constants or character literals exist: 47 for '/', -1 for MATCH_PARENT, 0 for the no-stretch mode. Two imports exist only to support those casts. I want the class cleaned up so it reads like normal hand-written Android code, with behaviour left exactly as it is today. That will make future work on sharing safer.

At present AbsMiniShare behaves correctly but reads badly. downloadBitmap runs an AsyncTask and calls execute(new String[] { url }).get(), then casts the result to Bitmap. downloadBitmapForFile builds a String array for execute too. The Log.e calls that receive an Exception cast it to Throwable. runOnUiThread and setOnClickListener receive anonymous classes cast to their own interface types. showShareDialog casts mActivity to Context, null to ViewGroup, the adapter to ListAdapter and findViewById's result to GridView. changeGridView passes -1 and 0 as bare numbers, and getFilenameFromUrl calls lastIndexOf(47).

None of these casts changes which overload runs or what happens at runtime. Exception is already a Throwable, so Log.e(String, String, Throwable) resolves the same way without the cast. AsyncTask's execute is varargs, so passing url, or url and targetPath, yields the same array. The task's generic result type is probably Bitmap given the assignment, but I need to confirm the anonymous AsyncTask is declared with Bitmap as its result parameter; otherwise dropping the cast on get() won't compile. Similarly the GridView cast removal relies on a compile SDK where findViewById is generic (API 26+), which I should check in the build config. WebViewShareAdapter must implement ListAdapter, directly or through BaseAdapter, for setAdapter to accept it uncast. The (ViewGroup)null to inflate is the one cast that sometimes disambiguates overloads. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), but the first argument is an int resource ID here, so a bare null is unambiguous.

For the magic numbers, I'll use '/' in lastIndexOf, LinearLayout.LayoutParams.MATCH_PARENT for the height, and GridView.NO_STRETCH for the stretch mode. These are the constants whose values the bare numbers represent: MATCH_PARENT is -1, NO_STRETCH is 0, and '/' is char code 47. So the values passed at runtime are identical. Once the casts are gone, the ViewGroup and ListAdapter imports have no users, so I'll drop them. Context is still referenced elsewhere (dip2px probably takes one), so I won't touch that import without checking.

There is also a small tidy-up in the file-download task's catch block. It assigns null to targetFile and then returns targetFile. Returning null directly is equivalent. The finally block still closes fos either way, and the assignment had no other observable effect since the method exits immediately.

I'm deliberately not restructuring anything beyond this: no switching to lambdas, no replacing AsyncTask, no changing the blocking .get() in downloadBitmap. Each of those would alter threading or the minimum language level and belongs in a separate change. The goal is to keep the bytecode-level behaviour the same while making the intent readable.

For verification there is little logic to test, but a few things are worth pinning down. getFilenameFromUrl should still return the segment after the last slash, and "unknown" on a malformed URL. changeGridView should still set width to (columnWidth + horizontalSpacing) * columnCount, height to match-parent, and no stretching, which a Robolectric test can assert on the LayoutParams and GridView getters. The project must compile cleanly without the casts, which is the real check that the generic types line up.